On the suggestion screen, tapping an image to re-upload it can crash the app. The picked-media list and the image-status list are not always the same length, so a tap at a position one list lacks throws. Tapping any position should be handled without crashing.

In the re-upload click path, I take `mAdapter.getSrcData()` as `selectedData` (the `LocalMedia` picks) and `mAdapter.getData()` as `selectData` (the `SuggestionImage` entries). Then I index both with `position`. The only guard today is `selectedData.size() > 0`. That says nothing about whether `position` lies inside either list, and it never looks at `selectData` at all. The two lists are not kept equal here, so a click past the end of `selectData`, or past the end of `selectedData`, throws an index error.

The fix is to require `position` to be below the size of both lists before either `get` runs. Checking only one list, or checking that the sizes match, would still leave a gap. The later filtering, which skips video and audio picks and retries only items with status 4, stays as it is. A test should click at a position valid in one list but not the other, in each direction, and confirm there is no crash and no retry. It should also confirm that a valid failed image is still re-uploaded.